When the category stream or the repository load in the category bottom sheet fails, the error is silently swallowed, or goes unhandled in the case of the load. Failures should be visible in the log so broken category loading can be diagnosed instead of disappearing without a trace.

In CategoryBottomSheetViewModel, the subscription that publishes the category list into _categoryList has an empty error lambda, so any throwable from the stream is discarded. The call to categoryRepository.load() on Schedulers.io() uses a bare subscribe() with no error consumer at all. In RxJava that probably routes the error to the global error handler, which by default can crash the app, or leaves it unnoticed, depending on how the project configures RxJavaPlugins. Either way, we get no useful diagnostics.

I'll give both subscriptions an error consumer that writes to Log.e with a fixed tag and a message saying which path failed, passing the throwable so the stack trace is kept. An empty success consumer suffices for the load, since its result reaches the UI through the stream. I'm not surfacing errors in LiveData yet. That would widen the UI contract, and logging is the minimal fix. A test could check that a failing load neither throws nor reaches the global handler. Robolectric or a mockable Log is probably needed for that.